The notification card view holder has generic field names such as iconLeft, titleText and contentLayout. These do not match the view ids in interactive_notification_message_item_new_layout, so nobody can tell which field is which view. It also carries more views than the row has.

There is no way to build the holder from an inflated row. Each caller has to look the views up itself and pass a long list of same-typed arguments in the right order.

Fields should be named after the layout ids and cover only the row's views. A row view should be bindable in one call, as the other binding classes in the package are becoming.

Today NotificationCardBinding is a plain holder of twenty final fields: a RelativeLayout root, two LinearLayouts, four ImageViews, an AppCompatTextView, an AutoCountDownPassTextView, a CircleImageView, five TextViews, two RoundedImageViews and three more RelativeLayouts. Its only entry point is a twenty-argument constructor that stores each argument as given, null included. The names are descriptive guesses (footerLayout, iconClose, badgeImage, countText) rather than the ids the views carry in the layout. Every caller therefore has to run its own findViewById calls and line them up with the parameter order. The Javadoc already warns that swapping two ImageViews or two TextViews compiles and silently binds the wrong view.

The root cause is that the holder isn't tied to a layout. I want it tied to interactive_notification_message_item_new_layout. Each field takes the camel-cased form of its id: ll_notification_info becomes llNotificationInfo, camer_tie becomes camerTie, and interactive_notification_auto_pass_status_text becomes interactiveNotificationAutoPassStatusText. The root becomes root. Some of the sibling bindings in app.ui.binding are moving to the same convention, so the classes should read alike.

Mapping the ids onto the existing slots, the row has eighteen views, not twenty. The trailing RelativeLayout and LinearLayout slots have no id to bind to, so I drop them. That leaves three RelativeLayouts, and the Javadoc count must change from four to three. The ImageView group stays at four and the TextView group at five. Some mappings look odd but follow the declared types: interactive_notification_already_refuse sits in a RelativeLayout slot, and interactive_notification_already_accept is an ImageView. camer_tie is an unclear name that I keep as is because it is the id. I still need to check the layout XML to confirm each id really has the type its slot declares.

The constructor stays as the general entry point. Next to it I add a static bind(View) that casts the view to RelativeLayout and passes findViewById for each id in constructor order. Java's generic inference on findViewById casts each result to the parameter type, so a type mismatch fails fast with ClassCastException.

I considered copying UserItemBinding's pattern, which throws NullPointerException naming the first missing id. I decided against it, because this class's contract says any field may be null. Some of these views are probably absent in certain row variants. Throwing would change that behaviour, so a missing id simply yields a null field.

The rename breaks every caller that uses the old field names or the twenty-argument constructor. Adapters and view holders that build this binding need to be updated and, where possible, moved to bind. The two dropped views must not be read anywhere; I'll search for contentLayout and buttonLayout usages on this class.

A test should inflate the real layout and call bind. It should assert that each field is the same instance as findViewById for its id, which pins the argument order that the type system can't catch within a group. It should also bind a RelativeLayout that lacks some ids and check that those fields come back null without throwing. Finally, it should check that a root that is not a RelativeLayout fails with ClassCastException.